The entity classes (Track, Playlist, AudioKind and related types) are referenced from several different packages across the app: model, media, audio, data, app.library and app.model. The toggle handler and other callers should all point at one shared data package. That way the selection, sorting, listing and seeding code agree on a single definition of each type.

TrackToggleHandler holds two callbacks picked by mode. Mode 0 casts this.track to model.Track, and the default branch casts it to model.Playlist. Either one then reads id and writes a new Set into selectedIds. It adds or removes Long.valueOf(id) depending on the checked Boolean. Elsewhere the same entities are referenced as media.Track, audio.Track, data.Playlist, app.library.Playlist and app.model.Track. That scatter is what I'm fixing by pointing every caller at one app.data package. Here only the two cast targets change to app.data.Track and app.data.Playlist. The boxing and set-replacement logic stays exactly as it is, so contains() lookups with boxed Long ids keep matching.

Other code moves with this. The comparator, list builder, item composables and player classes switch their imports or casts. DemoContentSeeder also picks up renamed constructor parameters: kind instead of audioKind, and position instead of order. I still need to check that no reference to the old packages remains anywhere. A test should toggle a track and a playlist on and off and assert the id is added to and then removed from selectedIds.